RequestableHandlable is a class today, so every presenter that builds a request has to call its constructor in an anonymous object. That ties each request object to that base and stops it from extending anything else. It should become an interface, and every presenter must keep compiling and sending the same requests with the same handling as now.

In this presenter, batchTransferList, the view-file call and the view-log call each create an anonymous object that calls the RequestableHandlable constructor. Each overrides handle to store the response in a field such as batchTransferListResponseModel. Once RequestableHandlable becomes an interface, those constructor calls no longer compile. So I drop the parentheses and leave the overridden bodies exactly as they are. The same fix goes into every other presenter that subclasses it, including ConfirmIdentityPresenter, BankAccountsPresenter and the password-reset presenters, and probably others I still need to search for.

An interface is better than keeping the abstract class because an abstract class lets each implementer extend only that base. The catch is state. An interface can keep default method bodies but cannot hold backing fields or an init block. I still need to check whether the current base has any, and move that state elsewhere if it does. Nothing else here changes. The modelId.toInt() conversion stays before the object is built, so an out-of-range id still leads to the catch that ends the progress. A test should confirm that handle still stores each response model and that error paths still hide the progress.